Event-bus calls across the app use single-letter names (c.a().d(...), @m(a = ThreadMode.MAIN, b = true)) in place of EventBus's documented API. These are hard to read or search, and they break against the regular library. The label picker and the other screens and fragments should post, register and subscribe through the normal EventBus API, with the same behaviour as now.

In this activity, the back button and the toolbar click both post AuthorLableNotify through c.a().d(...). The custom-label handler, onEventMainThread(AddAuthorLableNotify), is marked @m(a = ThreadMode.MAIN). Judging by the sibling files, c.a() is the default bus. d posts and f posts sticky. b, a and c check, register and unregister. In the annotation @m, a is the thread mode and b is the sticky flag. So each short name maps one-to-one onto getDefault, post, postSticky, isRegistered, register, unregister and @Subscribe(threadMode, sticky). I'm replacing each one in place without touching any logic. A wrapper would only hide the library again.

Sticky-ness has to carry over exactly. BaseWaitRoomActivity's b = true becomes sticky = true, and AuthorPageActivity's f(...) becomes postSticky. Some comments in the base fragments still mention b(this) and a(this) and should probably be reworded. The rest of the project still needs a sweep for leftover c or m imports. A test should check that leaving the picker delivers AuthorLableNotify to AuthorPageActivity, and that adding a custom label still replaces the trailing placeholder.